Three helpers in this utility class misbehave. The file-delete helper reports success whenever the file existed, even when the delete fails, so callers cannot tell that a file is still on disk. The two routines that build a bitmap with supposedly rounded corners produce square corners. The two resize-from-decode helpers can recycle the bitmap they are about to return when no scaling is needed, handing callers a recycled bitmap. I want the delete result to reflect what actually happened, the corners to really be rounded, and resized bitmaps to always be usable.

The delete helper returns false if the file does not exist. Otherwise it calls file.delete(), ignores the result and returns true. A caller that checks the return value to see whether the file is gone gets a false positive whenever the delete fails. The fix is to return file.delete() directly. A missing file still gives false, and the comment changes to say the value now reports whether the delete succeeded. Callers that relied on "true if it existed" probably still need a look.

The two rounded-corner builders set a CornerPathEffect(5) on the Paint and then call drawBitmap. Path effects only affect the outline of stroked or filled paths, and drawBitmap draws no path, so the effect does nothing and the output keeps square corners. I could clip the canvas to a rounded path. Instead I will use the usual mask technique because it gives antialiased edges. I turn on antialiasing and draw a round rect over the whole nWidth by nHeight area with radius 5, keeping the same 5 as before. Then I set a PorterDuffXfermode with SRC_IN so that the later drawBitmap keeps pixels only where the mask is opaque. The output bitmap is ARGB_8888, so the transparent corners survive. Both sites get the same change, the unused CornerPathEffect import goes, and the PorterDuff, PorterDuffXfermode and RectF imports come in.

In the two decode-then-scale helpers, Bitmap.createScaledBitmap can return the source bitmap itself when the requested size equals the decoded size. The code then recycles resize unconditionally, which can recycle the bitmap it returns. I will guard the recycle with a reference check, bmpResized != resize. Recycling only when the objects differ avoids depending on exactly when Android reuses the source. One helper's comment also notes that an OutOfMemoryError yields null; the recycle still runs in that case, as it does today.

Tests should pin down four behaviours. The delete helper returns false when deletion fails, for example on a non-empty directory. A corner pixel of the rounded output has alpha 0 while the centre keeps the source colour. Resizing to the image's native decoded size returns a bitmap that is not recycled. Resizing to a different size still returns a valid scaled bitmap.